HomeActivity cannot be injected right now. The module that binds its injector factory into the activity injector map is missing the information Dagger needs to key the binding and to generate the subcomponent's builder. HomeActivity should receive its dependencies like other injected activities.

ActivityModule_GetHomeActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Without a key, Dagger cannot tell which activity class the entry belongs to, and the binding fails. The nested HomeActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<HomeActivity>. That class is not marked as the subcomponent's builder, so Dagger will not use it to create the subcomponent.

My fix is to add @ActivityKey(HomeActivity.class) to the binding and to mark the nested class with @Subcomponent.Builder, importing dagger.android.ActivityKey. I'm using ActivityKey rather than a generic class key because the map is typed on AndroidInjector.Factory<? extends Activity>, which is probably what the dagger.android activity injector reads. FragmentModule stays as the subcomponent's module. A test should check that the component compiles and that an injected HomeActivity has its fields populated after AndroidInjection runs.